A shared recipe's screen does not show which oven the recipe was baked in. A recipe can carry an oven with a brand, a model and a photo, and the browse list can already be filtered by oven, but on opening the recipe that information is missing. The screen should show the oven used, with its photo, so readers know how the bake was done.

Right now SharedRecipeContent shows the author and description, then the bake info, then the non-empty oven notes, tips and remarks as plain text. After that come the shared photos and the rating section. The recipe has oven fields (ovenId, ovenBrand, ovenModel, ovenMaxTemp, ovenStone, ovenPhoto), but none of them reach the screen. I'll add a "used oven" section after the notes and before the photos. It should show only when recipe.toOvenInfo() is non-null, so recipes with no oven stay as they are.

Rather than write a new layout, I'll reuse MathUtils2.usedOvenSection, which takes an OvenSummary. That means building an OvenSummary from the recipe's fields and filling the unused fields with empty strings, empty sets and nulls. For the photo, I pass sharing.loadPhoto(recipe.id, recipe.ovenPhoto). Whether loadPhoto copes with a missing ovenPhoto still needs a look. The test should give a shared recipe a brand, a model and a stored photo file. It should then open that recipe and check for the "Użyty piec" header, the text "Warsztat C Ogrodowy 80", and an image whose description matches that text.